Callers post events through DataChangeNotification under several differently named methods (notifyChange, notifyChangeWithData, notifyIssue, notifyIssueWithData). This makes the API harder to read and to search. Every caller should post events, with or without data, through one consistent method name.

In this popup, when the bag gift list has entries, the code posts SELECT_SEND_GIFT with the first BagGift through notifyChangeWithData. When the list is empty it posts the bare key through notifyChange. Other callers use notifyChange with and without a payload, and notifyIssue or notifyIssueWithData. Four names for one action make it hard to trace who posts a given IssueKey. The shared name is notifyDataChanged, with one form taking only the key and one taking the key plus data.

The branching here stays as it is. Only the call name changes. The empty-list case still posts without data and the non-empty case still carries the BagGift. The same rename also has to go through RankBottomView, PPDataManager, UserInfoDialogGiftClickRunnable, GiftComboQueueManager and RoomMultipleGiftPager, along with some unrelated utility renames. The remaining callers across the project still need a look. A test should check that SELECT_SEND_GIFT observers get the first bag gift when one exists, and get no data when the bag list is null or empty.